The binding classes' convenience inflate and bind overloads fetch their default component through an opaque `DataBindingUtil.e()` call, which tells a reader nothing about what is passed. They should call the accessor by a descriptive name, so the generated-binding code reads clearly and stays maintainable.

In this title-bar binding class, the three convenience overloads each supply a component. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and they get the component from `DataBindingUtil.e()` before handing off to the overloads that take one explicitly. The name `e()` is unclear. From how it is used, it returns the default component. So I rename the call at each site to `DataBindingUtil.getDefaultComponent()`. Behaviour should not change: the call passes the same value to the same explicit-component overloads.

Many sibling binding classes use the same call. Several also have comments mentioning `DataBindingUtil.e()` or `f_2.e()`. They all have to move together, and `DataBindingUtil` itself must expose the accessor under the new name. Otherwise the project will not compile. I still need to check that no other caller uses `e()`. A test should confirm that the no-component overloads still pass the same default component as before.